The personal category screen's view model no longer builds against the current account and paging code. The listing type it imports is no longer available, and the paging repository, offline field queries and in-memory account storage it calls are reached through different names now. The list screen also cannot read what it needs from the view model: the category details, the refresh trigger, the search bar state, a scroll-to-top request, the repository and the application context. The category screen should compile again, keep its loading and refresh behaviour, and give the list screen access to that state.

Right now the view model keeps `categoryDetails`, `refreshTrigger` and `accountsLazy` private. It types its refresh trigger with `AccountsListing` imported from `app.accounts`. It builds its repository through `accountsRepositoryFactory.create(...)`, passing the category id, the loading guard, the two field lists and a fetch function. The lazy comment says the repository is built only after the field lists are filled, and that it holds those same list objects. The list screen needs more than the listing, and the helpers this class calls don't match what the account and paging packages offer today. That mismatch is the root problem, not a logic bug.

I'd rather not rewrite every call site in the body. I'll leave the body alone and add small private adapters at the bottom of the file that map the names it uses onto what exists. `AccountsListing` becomes a typealias for `Paging<PersonalAccountDetails>`. `getPersonalAccounts` delegates to `loadPagingData`. The offline default and custom field reads go through `DbUtil.performSuspending` with `OfflineDetailQueryFunction` (kinds 2 and 0), and the results are cast to the field lists. The in-memory DAO comes from `getInMemoryUserDao`. Reading, adding and wiping personal accounts go through `AccountDbAction`, `ConnectionActionLambda` and `MaintenanceQuery(3)`. A few of the listing adapters have unclear names. `defaultFields` maps to `pagedList`, `customFields` to `refreshState`, and `loadStateLive` to `hasReachedEnd`. I'll keep them because the body already uses those names, but they read oddly.

For the factory, I'll add a private `create` extension on `AccountViewModelFactory` with the signature the lazy already calls. It calls `createAccountViewModel` with a sort field, `false`, and a `CloseableCoroutineScope` built on `viewModelScope`'s context, then sets `categoryId` on the result. The sort field is the first default field's name if there is one, otherwise the first custom field's name, otherwise an empty string. The guard and the fetch function pass through unused. That works only if the repository itself still respects the guard, which I need to confirm. Laziness matters here: the sort field is read when the lazy first runs, so the lists have to be populated by then.

For the screen, `categoryDetails`, `refreshTrigger` and `accountsLazy` become public. I'll add `searchActiveLive` with a `searchMode` alias, a `shouldScrollToTop` AtomicBoolean, and getters for the repository and for the context as `appContext`. Making these public is simpler than routing events through `eventLive`, which stays as it is.

There are edge cases to watch. `loadStateLive` force-unwraps `hasReachedEnd`, so a `Paging` built without it will throw. The field-list casts are unchecked, so a query kind that returns other types would fail later, at the point of use. An empty category gets an empty sort field, and I'll need to check how `createAccountViewModel` handles that. The wipe uses the same `MaintenanceQuery(3)` that the boundary callback's `clear` uses, so both paths clear the same rows.

Related files need to change too. The boundary callback needs its `postValue` and clear helpers. The avatar loader needs an object wrapper for the personal list. The click listener should move to the androidx work classes and helpers. The fragment needs an injected `ProductVersionCompat`. The repository needs an explicit type argument on `PagedLivePager.build`. Tests should check that the sort field falls back from default to custom to empty, that `categoryId` is set on the created repository, that the repository isn't created before the field lists are filled, and that the delete-all and add paths reach the personal rows in the in-memory database.